The scroll listener and other helpers in app.guide cast a fragment's adapter or view model to its concrete type before using it, such as `fragment.adapter as NotificationRoomAdapter`. These casts are noisy, pull in extra imports and can fail at runtime. Callers should use the fragments' members directly, with their real types.

In onScrollStateChanged, the listener reads the last completely visible position from the LinearLayoutManager. It compares that with `itemCount - 1`, which it gets by casting `fragment.adapter` to NotificationRoomAdapter. The cast only exists because the fragment's `adapter` is probably declared with a wider type. The neighbouring helpers have the same pattern: NotifyEnableAppItemLambda casts to EnableAppAdapter, and MessageRoomClickHandler casts `appViewModelLazy.value` to AdViewModel. The underlying fix is that the fragments should expose these members with their concrete types. Call sites then use them directly, and the casts and their adapter imports go away. Only `itemCount` is needed here, so I could widen the call site instead. Tightening the declarations fixes all three helpers in one step and lets the compiler check the types.

The load trigger stays the same: `holderIndex == lastVisibleIndex`, and an empty list still gives -1 on both sides. The fragments' declarations still need a look to confirm they now carry the concrete types. A test should pin down that reaching the last item, and an empty list, still start a load.